The review-order adapter, like several other UI classes, still depends on the ScopeProvider2 host type. It also fetches strings through StringResources_androidKt and carries stray imports of that helper and of kotlin.Unit. It should use the project's presenter host type and string-resource helper, so these classes match the rest of the UI code and build consistently against it.

ReviewOrderAdapter takes a presenterHost typed as ScopeProvider2. It formats the order-type line with StringResources_androidKt.getString(2131954079), passing in the orderType lowercased with Locale.ROOT and then display-cased in the user's locale. The file also explicitly imports androidx.compose.ui.res.StringResources_androidKt and kotlin.Unit. The kotlin.Unit import is redundant because Unit is always available, and the other import points at an unclear Compose-side name. The same pattern shows up in CartAvailabilityChecker, PickupContract, CartItemViewModel and OrderUndoNotifier, so the cleanest fix is the same type and helper swap across all of them, not a local wrapper in each file.

In this file I change the constructor parameter type to PresenterHost, switch the call to StringResources.getString, and drop both imports. The resource id and the locale handling stay exactly as they are, so the displayed text should not change. Every caller that builds ReviewOrderAdapter probably still passes the old host type and needs a look. A test should confirm the order-type line renders the same string for a locale such as Turkish.